Junction edges have empty names, and their complementary name comes back wrong or null instead of empty. Also, `checkRestriction` gives wrong answers when the other step has not yet resolved its modifiers, so restricted pairs like `(a.0 | 'a.0)\a` fail to match. Both should behave consistently.

Today `calculateModifiers` returns early for an empty name and leaves `rename` null, and the comment says every lazy getter tries again. Anything built from `rename`, like the complementary name, probably sees null for junction edges instead of "". The fix is to set `rename` to the name itself before returning. I keep `areModifiersCalculated` false so the early return stays cheap and the behaviour for non-empty names does not change.

`checkRestriction` resolves only `this`, then compares restrictions by identity. If `secondCommunication` was never resolved, its restriction is still unset and the comparison is wrong. It needs the same lazy check applied to the argument. A test should load `(a.0 | 'a.0)\a`, collect the steps, assert that empty-named steps report "" as their complementary name, and assert that `a.checkRestriction(coA)` is true.